The user-info edit screen's tests cover nickname editing but not changing the avatar. Tapping the avatar opens a sheet offering the album or the camera, and neither path is checked today. The camera path should hand the camera app the file provider's content URI for its temporary image file. The album path should pass the chosen picture on to the crop screen, and the crop screen should actually display that picture. Without tests for these paths, a broken provider authority or a crop screen that shows nothing could ship unnoticed. Add tests for both flows.

The existing tests in UserInfoEditActivityTest open the edit screen from the user's own page. They drive the nickname edit against FakeApiServer and check the request form and the toast. Nothing touches R.id.user_pic. Tapping it opens a dialog with a first button (album) and a second button (camera), and that whole branch is untested. Two things there are easy to break quietly. One is the URI given to the camera as MediaStore.EXTRA_OUTPUT, which has to go through the FileProvider rather than be a raw file URI. The other is the hand-off from the album result to ClipImageActivity, which has to load and show the bitmap.

Both tests share the same opening steps, so I want one helper for them. It grants READ_EXTERNAL_STORAGE through the application shadow, because the picker flow probably checks that permission first. It then taps the avatar with the existing clickLater and presses the chosen button in ShadowDialog.getLatestDialog(). Finally it returns the next activity started for result. Giving it the button id keeps each test focused on what happens after the choice.

For the camera test, I check that the action is ACTION_IMAGE_CAPTURE. I also check that EXTRA_OUTPUT is exactly the content URI under the com.baidu.mv.drama.fileprovider authority with the path external/mini_camera_temp_image.jpg. Asserting the whole string pins down the authority, the path mapping and the file name together. That is the point: a mismatch between the manifest and the paths XML would give a different URI or throw.

For the album test, I check that the first button fires ACTION_PICK. I then feed a result back with receiveResult and RESULT_OK, carrying a real image. I write a 300 by 200 PNG to a temp file with ImageIO and pass it as a file URI. The next activity started for result should be ClipImageActivity. I build that activity from the intent it was given, so whatever extras the edit screen passes are what the crop screen actually receives.

To see that the crop screen shows the picture, I take the first child of R.id.clip_view_layout as an ImageView. Decoding may happen off the main thread, so I wait with FakeApiServer.await until its drawable is a BitmapDrawable. Then I assert the bitmap width is 300. A blank placeholder or a wrong URI would not give that width. The check does depend on the crop view not scaling the decoded bitmap, which still needs a look. The new imports (Manifest, Activity, MediaStore, Uri, BitmapDrawable, ViewGroup, ImageView, ShadowActivity, ShadowDialog, File, BufferedImage, ImageIO) come along with these tests. The existing profile stub on user/profile is enough as the server setup.